The disguise-lock tests carry their own copies of helpers that other test classes also write out: a local way to start the lock screen, and two separate ways to tap calculator keys, one for the calculator lock and one for the calculator password-change screen. The change-password tests also go the long way round. After saving a new code, they relaunch the lock and type the code to reach the dashboard. I want these tests to use the shared test utilities and to check the saved password directly. That makes them shorter, consistent with the rest of the suite, and less fragile.

Today the calculator key helper is an extension on CalculatorActivity. It reaches into its view binding for zeroButton through nineButton, plusButton and equalsButton. The change-password test for the calculator disguise can't use it, because that screen is a CalculatorPasswordActivity with its own nullable binding. So that test builds a second digits list from b.zeroButton and the rest, plus its own local type function. The lock screens are started through an unqualified start() rather than through Flow, which the other suites use for launching, clicking and advancing.

The two key helpers exist only because they are tied to different binding classes. The binding property names come from the layout IDs, so both layouts probably use the same ids, zero_button to nine_button. I'll make the helper an extension on plain Activity and look the views up with findViewById on R.id.zero_button and the others, plus R.id.plus_button and R.id.equals_button. Then one helper serves both CalculatorActivity and CalculatorPasswordActivity. The test's private digits list and local type function go away, and calls become screen.type(...). I considered a common interface over the two bindings, but that would mean touching production code for a test convenience. An id lookup costs nothing and matches how other suites now use Flow.tap and Flow.type by resource id.

There are edge cases. If a screen lacks one of these ids, findViewById returns null and the click fails loudly, which is what I want from a test. The password screen is only ever fed digits, so the plus and equals branches are never hit there. The index arithmetic, it minus '0', is unchanged, so any character outside '0'–'9' apart from '+' and '=' still throws.

For starting locks, I'll call Flow.start() in the calculator, currency converter and joke-of-the-day tests. The local start() this class relies on should then go, and I need to check that Flow actually offers an equivalent with the same behaviour, launching whatever the session's locktype selects.

The bigger behavioural choice is the end of the calculator change-password test. At present, after success it writes locktype "calculator" into the session, starts the lock, types "246813" and expects DashboardActivity. That re-tests the unlock path, which the calculator lock test probably already covers, and it drags launch plumbing into a test about changing a code. Instead I'll assert that session.getString("password") equals "246813" and note that this is the value the calculator lock checks. The matching PIN test moves the same way, asserting "864200" is stored instead of entering it on CreatePinActivity.

The test should pin down several things. The wrong current code "111111" shows passwordErrorDialog. The right code "135790" moves the title to "Enter new password". The mismatched confirmation "246899" shows setAppPasswordError. After AC and the matching "246813", setPasswordSuccess appears, the screen finishes, and the stored password equals the new code. The relaunch-and-unlock check is deliberately dropped here rather than lost, since the lock tests own it.